In the consume-add screen, the cart listener decides which cart row an event refers to in three places: when a count is set, when a count of 0 deletes rows, and when an item is added. Each place writes the matching rule separately, and the add path phrases it differently. For spec goods (specType 2) a row must match both the item id and the selected spec id; other goods match on id alone. The three paths should share one rule so they cannot drift apart, and a cart behaves the same whichever path an event takes.

Today, inside the carAdd subscription, the count path (first >= 0) finds a row with firstOrNull using an if on specType: for 2 it compares id and selSpec id, otherwise id only. The zero-count branch repeats that same if inside removeIf. The add branch (first == -2.0) writes it as id equal and (specType not 2 or selSpec id equal). Worked through case by case, that form gives the same answer as the if form, so nothing is broken yet. But these are three copies in two shapes, and anyone fixing one could easily miss the others, which would split one spec item into rows the count path can't find, or merge two specs.

I'll define the predicate once at the top of the subscriber as a (PersonItem) -> Boolean lambda that closes over second. Then firstOrNull, removeIf and the add lookup all take it. It has to sit above the first >= 0 check, not inside it, because the else branch uses it too. I'm keeping the if-on-specType shape since it reads most plainly and matches the comment about one item in two specs forming two rows. I'll reword the add-path comment to say it matches rows as the count path does. The standalone CarAddListener has the same split, with its predicate scoped inside the count branch, so I'm moving it up there as well.

Behavior should not change, so tests should pin the current rules. One item in two specs stays as two rows, and setting a count touches only the row with the matching spec. A count of 0 removes every matching row and refreshes the whole list. A -2.0 event on an existing category 3 row adds 1 to the right spec row only. Non-spec rows match on id regardless of selSpec.